Several list adapters cast each row item to Serializable before passing it to the next screen under "DataItem". Their comments warn that the click can fail at run time. The casts look redundant and add lint noise. The code should pass the item plainly and keep the same behaviour.

Right now the btnViewOrderList click handler puts arrayList.get(position) into the intent for RetailerToFosInventoryOrderListActivity, cast to Serializable. The comment says the click throws if DataItem is not Serializable. DataItem probably already implements Serializable, which makes the cast a no-op that only hides type checking until run time. If I drop the cast, the compiler picks the putExtra(String, Serializable) overload. If DataItem ever stops being Serializable, the build fails instead of the click. That beats keeping the cast. I still need to confirm DataItem does not also implement Parcelable, because that would make the overload ambiguous.

The key "DataItem" stays as it is, so the receiving activity needs no change. Once the cast is gone, the java.io.Serializable import is unused and goes. I reword the comment to match. The sibling adapters follow the same pattern and get the same treatment. A test should check that tapping the button starts the order list activity with a "DataItem" extra equal to that row's item.